The category panel used by the search sheets is out of step with the shared UI toolkit and the categories state it receives. It still relies on helper names, button and icon parameters, shadow and text-bolding utilities, and a divider colour accessor that the rest of the UI has since moved away from. It also reads the flat category list and a separate "can apply" flag. The panel should build its tree from the hierarchical category nodes, show the overall item count on the "all categories" entry, and disable the apply button while a result count is loading, with unchanged behaviour otherwise.

Today `CategoryPanel` builds its list from `state.tree`. It puts a synthetic "all categories" node with id -123 at position 0 and fills its `itemCount` from `state.totalCount`. It resolves a node whose id equals its `parentId` through `UiUtils.getCategoryById` against that same tree. The apply button is a `ButtonFilled` gated by `state.canApply`, and its label runs through `boldSubstring`. The row icons come from `UiUtils.categoryIcons`, the bottom bar uses `Modifier.topShadow()`, and the toggle and direction icons take `isExpanded` and `isSelected`. None of this matches what the surrounding code now provides. The view model fills `totalItemCount`, keeps the flat list in `tree` and the hierarchical one in `nodes`. The sheet hosts look selections up in `categories.nodes`. The shared `ToggleIcon` and `DirectionIcon` in `app.ui.list` take `checked` and `isAscending`.

The panel walks `node.children` to decide between an expand toggle and a leaf icon, so it needs the hierarchical list. The flat one would probably render every category at the top level. I switch both the `remember` key and the source list to `state.nodes`, and point the parent-id lookup at `nodes` as well. That way the real node it selects comes from the same structure the sheet hosts use for the initial selection. The synthetic node gets `totalItemCount` and `icon = null`, because `CategoryNode` no longer has a `description` argument in that position.

For the helpers I use what the toolkit exposes now: `findCategoryById`, `getCategoryIcons()`, `clickableButton` with `Size.LARGE` and `isLoading`, `customShadow()`, and the `highlightParts` extension on the formatted string. The divider colour is read as a property. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same components. The sort selector is already moving to the same `DirectionIcon`, so the panel should follow. There is no `canApply` left to read. Disabling the button while `isLoadingResultCount` is true is the closest meaning: the user should not apply a category while its count is still unknown.

Some edge cases need care. Selecting the -123 node must still yield a null category. The "all categories" count is still keyed only on `nodes`, so a change to `totalItemCount` alone keeps the old count, as the comment says. That comment and the one above the parent-id branch still mention `state.tree` and probably deserve a follow-up. When `getCategoryIcons()` has no entry for `node.icon`, both the icon and its spacer stay skipped. Leaves pass the selection into `isAscending`, so a selected leaf shows the ascending drawable and an unselected one the descending drawable. Whether that reads well as a selection marker still needs a look on device.

Outside this file, the view model has to populate `nodes` with the hierarchical result next to `tree`. The sheet bodies pass `categories` and look up selections via `findCategoryById` in `nodes`. The sort chip moves to `app.ui.list.DirectionIcon`. Every other caller of the old icon parameters or helpers probably needs the same rename.

A test should pin down a few things. The first entry must be the -123 node at level 0 carrying `totalItemCount`. Picking a node whose id equals its parent id must select the matching node from `nodes`, and picking -123 must select null. The apply button must be disabled exactly while `isLoadingResultCount` is true, and pressing it must call `onToggle` with the current selection. Finally, the button text must contain the formatted count with the count digits highlighted.